Several activity test classes each keep their own copy of the same private helper that opens a named activity from the home list. Dialog-reading helpers are also duplicated across test base classes. The duplicates should be consolidated so tests share one implementation and cannot drift apart.

ActInviteTest has a private static `open(Activity main, String name)`. It waits until `lv_acts` lists the name, clicks that row, takes the next activity as an `ActMainActivity`, and waits until `tv_act_title` matches. ActCommentTest holds an identical copy. ActMainTest holds a near copy that also waits for `tv_count_enroll` to stop ending in "0人". I'll move the plain version into ActAppTest as a protected static `open` and delete the local copies in ActInviteTest and ActCommentTest, which also drops their now-unused `android.app.Activity` import. ActMainTest keeps its extra wait in a wrapper named differently, `openWithCount`, which calls the shared `open`. That keeps its stricter condition without shadowing the base method under the same name.

The same cleanup covers the dialog helpers. `inDialog` and `dialogText(int)` move from ActAppTest up to AppTest, replacing `waitForDialogText`. TribeSteps' own `dialogText()` goes, so any callers of these probably need checking. Behaviour shouldn't change. The tests themselves should still pass and pin this down, especially the invite and comment flows, which now rely on the inherited `open`.